Two problems in the notice list. The delete confirmation dialog shows the wrong text: deleting the selected notices gets the single-notice prompt and plain "确认" button, and the single delete gets the batch wording. Also, when loading a further page fails, the load-more spinner never stops. The dialog should match the kind of delete, and a failed load-more should end its spinner after the error toast.

The dialog's bindData picks the "删除已选的通知后，将无法找回" text and the "确认删除" button when type equals 1, and otherwise shows "确认要删除通知吗？" with "确认". The batch wording is probably meant for type 2, the delete of the selected notices, and the single wording for type 1. So the comparison is the wrong way round. The fix is to key both texts on 2 == type. I will check the callers to confirm that 2 is the batch path before changing it.

In the request callback, onCompleted ends the refresh spinner only when currPage is 1. The comment there says load-more is ended in onSuccess. A failed page beyond 1 only shows a toast in onError, so the footer spins forever. I will call finishLoadMore in onError when currPage is not 1 and update the comment to say so. Page 1 is already covered by finishRefresh in onCompleted, so it is left alone there. This assumes onCompleted still runs after an error, which I should confirm. A test should check that a failed page-2 load ends the load-more, that a failed page-1 load ends only the refresh, and that each delete type shows its own text.